The test that checks SchemeUtil keeps the public key also asserts that PermCommonUtil.getKmsPublicKey() returns an empty string. That is a fact about the test environment, not about SchemeUtil, so the test can break when the environment changes. It should check only SchemeUtil's own behaviour.

Today keepsThePublicKeyAndResolvesTheSchemeKeyToItsWorkKey starts by asserting that PermCommonUtil.getKmsPublicKey() is "". Only then does it check that SchemeUtil.getPublicKey() is non-empty and equal to SchemeUtil.getPublicKeyFromDb(), and go on to the work-key resolution. The first assertion checks the state of the host's KMS lookup in the test setup. It does not check the unit under test. The same cleanup is happening in other test classes, which are dropping checks that depend on host operations or metadata lookups.

I could stub PermCommonUtil so the empty KMS key is forced and no longer assumed, but that pins the test even more tightly to the helper. Instead I will remove the assertion and the PermCommonUtil import it needs. The remaining checks still cover the public key (non-empty and read from the database) and the scheme key resolving to its work key. I still need to look at how getPublicKey behaves when a KMS key is present. If it prefers that key, the equality with getPublicKeyFromDb probably relies on the KMS key being empty, and the test has to keep holding in the actual setup.